The chat and account tests each carry their own copy of the "swipe a list row left and tap the revealed menu button" gesture. The copies have drifted apart. The chat one moves the finger a shorter distance over shorter times, never checks that the menu actually slid open, and leaves settling to the caller. The account one does all of these. I want a single swipe-and-tap gesture that both tests use, so the two behave the same and a missed swipe fails clearly. Separately, the voice-recorder test in the chat tests presses stop right after start and should let some time pass first.

Today `ChatJobsTest` has a private `swipeLeftAndTapMenuItem` that starts 5 pixels from the list's right edge. It moves 100 and then 300 pixels left, with events 10 ms apart, and clicks the first child of the row's second child. It asserts nothing about the menu, and the caller idles the looper for 200 ms afterwards. `AccountJobsTest` has `swipeDelete`, which starts 10 pixels in, moves to 100 and then 400 pixels at 50 ms steps, asserts the menu's translationX is non-zero, clicks, and idles 200 ms itself. Both walk the same row layout, so the only reason they differ is copy-and-tweak drift.

I'll move the account version into `TestSupport` as a public static `swipeLeftAndTapMenuItem`. I'm keeping that name rather than `swipeDelete` because the chat menu item isn't necessarily "delete". The account variant is the better base. The translationX assertion turns a swipe that didn't register into an obvious failure instead of a click on a hidden button. The longer, slower drag is probably more reliably past whatever threshold the swipe list uses. `TestSupport` then needs imports for SystemClock, MotionEvent, ViewGroup, ListView, TimeUnit and assertNotEquals. The private helpers and their now-unused imports come out of both test classes. In `ChatJobsTest`, the explicit 200 ms idle after the call becomes redundant with the one inside the helper. It's harmless, so I'll leave it. The chat test now inherits the stricter menu assertion, which it never had, so it needs watching once it runs.

In the recorder test I'll idle the main looper for 2 seconds between clicking `recordStart` and clicking `stop`. That way the recording has some duration before it is stopped, rather than stopping on the same tick it started. The `assertFalse(start.isEnabled())` check stays before the idle. The tests should still confirm that the chat row vanishes after confirming the dialog, that the account deletion lands on SplashActivity, and that the recorder produces its result.